The knowledge-base article dialog looks interactive but does nothing. Tapping the thumbs-up or thumbs-down feedback buttons has no effect. Tapping "add comment" neither opens the comment field nor sends what was typed. When the dialog opens without an article id, it logs an error and asks to close, but it still goes on setting up its views. Feedback and comments should reach the server, and a sent comment should show as saved. A dialog with no article should close straight away.

In `onViewCreated`, a null `articleIdArg` logs "No articleId" and calls `viewModel.navigator.close()`. The comment there admits that the view setup afterwards still runs, so the dialog can stay up half-built with no article behind it. I want that branch to leave the function at once and also call `dismiss()`. Then the fragment closes itself whatever the navigator does, and nothing after it touches views that have no article to show. Returning the `dismiss()` call keeps that to one line.

`imgClose` is the only control with a click handler. I'll add handlers so `includeFeedbackContent.buttonPositive` and `buttonNegative` call `viewModel.sendFeedback(true)` and `sendFeedback(false)`.

The comment row needs two states, driven by whether `editTextComment` is shown. When the field is collapsed, a tap on `textViewManageComment` calls `setExpanded(true)`. When it is open, a tap reads the text and calls `viewModel.sendComment` in a coroutine. I'm assuming from the call site that it suspends and returns whether the send worked. Only on success does `textViewSavedComment` get the trimmed text and become visible. That coroutine needs the `kotlinx.coroutines.launch` import.

I set this handler in the same branch that resets the label and hint. Doing it there, rather than once up front, keeps it next to the state it depends on.

Open edge cases are repeated taps while a send is still running, and an empty comment, which still goes out. I'll look at how `sendComment` handles both before I rely on it.

A UI test should cover these:
- A missing id dismisses the dialog.
- Each feedback button reaches the view model.
- The first tap on the comment row only expands the field.
- After typing into the field by its hint and tapping again, the saved comment shows the trimmed text.